Several tab and text settings on Browser have names that say nothing about what they do. Examples are hasTagI, hasWatermark, openBlankTabs, isChecked, maxNetRetries, itemCount, hasBonus, isShielded and itemLimit. Anyone reading the tab-stack code, the time formatting or the number-key handling has to check the doc comments to learn what each flag controls. These fields should be renamed so the code reads by meaning. The settings should behave exactly as they do now.

In the tab-stack code, insertStack decides where a new tab goes. When setActive is true and hasTagI is true, the tab goes at currentIndex + 1; otherwise it goes at stacks.length. The start page loads only when hasWatermark is false. The new window's state falls back to 45056 or 8201 depending on openBlankTabs. After a close, currentIndex shifts by maxNetRetries - 1. A reset calls Browser.resetState when isChecked is set. The doc comments on Browser already describe each of these: "a new tab goes right after the current one", "opens with no start page", "new tabs open the bookmark page", "reset the state after the stacks are reset", and "after a tab closes, the tab at the same index (1) or the previous one (0)". The names simply do not reflect them.

I'll rename the fields to newTabAfterCurrent, noStartPage, newTabsShowBookmarks, clearHistoryOnReset and selectAfterClose. In the same pass, itemCount becomes numberKeyMode, and hasBonus, isShielded and itemLimit become clock24, showSeconds and digitSort. This is a pure rename, and every condition keeps its polarity. The user-facing option keys in setOption, such as "tagI" and "blankTabs", stay as they are so stored settings still load. Every reference needs updating: getOption's boolean array, PageNumberInput's switch, TextUtils, and the tests that save and restore the number-key mode. The existing tests on number-key behaviour should keep passing unchanged in meaning.